The index-building helper in the database contract base class uses snake_case parameter and local names such as index_is_unique, collate_sequence and create_index. This breaks Java camelCase conventions and the style used elsewhere. Rename them to match, as part of a wider code-style cleanup, and leave the generated CREATE INDEX SQL unchanged.

Today createIndex takes an entity, a column, a uniqueness flag and an optional collate sequence, and builds the SQL with a StringBuilder. It emits "CREATE", adds UNIQUE_CONSTRAINT after SPACE_SEP when the flag is set, then " INDEX " plus the column and "_index", then " ON " with the entity and an opening parenthesis around the column. If the collate sequence is non-null and non-empty it appends it after a space, and it finishes with "); ". The only problem is naming: the parameters and the builder variable are snake_case, which Java linters flag. The same cleanup also renames an upper-case local builder in the campaign usage log contract and a misspelled imageProgileUrl in the image loader.

I am renaming only local and parameter identifiers, so callers are unaffected because Java binds arguments by position. I won't restructure the method into String.format or a join, because the goal is a purely mechanical rename with identical output. The null and empty collate checks and the ordering of appends stay exactly as they are. A test should check that the output strings are unchanged: with and without UNIQUE, and with a null, empty or COLLATE NOCASE collate sequence.